After the system kills the app in the background and the user comes back, the main navigation screen can show several tab pages stacked on top of each other. After a restore, only the selected tab should be visible, just as on a fresh start.

In onCreate, NavigationActivity calls initViews, clears currentTab, and then calls selectTab with the tab from the intent. When the activity is recreated from saved state, the FragmentManager re-attaches every tab fragment it had before, keyed by tags like TAB_BBS, TAB_FIND, TAB_CATEGORY, TAB_COD, TAB_SHOP_CART and TAB_MY. Because currentTab starts empty, selectTab probably only hides whatever it thinks is current and shows the requested tab. That leaves the other restored fragments visible under the new one, so pages overlap. One option is to rebuild currentTab from saved state, but that would still hide just one fragment. Several may have been left visible.

So when savedInstanceState is non-null, before selectTab, I look up each known tag and hide any restored fragment in a single transaction. I commit it with commitAllowingStateLoss, the same way selectTab already commits. Missing fragments are just skipped. A test should recreate the activity with several tabs visited and check that only the requested tab's fragment is visible afterward.